The HTTP client tests and the async image loader tests each build their own throwaway JDK HTTP server on the loopback address. Each one has its own setup that creates the server, wires a handler, writes the response and computes a base URL, plus a teardown that stops it. That boilerplate is duplicated almost line for line, so fixing or changing how test requests are answered means editing both places. I want the tests to share one per-test local server that starts and stops automatically, so each test only says what body a path returns. The assertions themselves should stay as they are.

Right now FDHttpClientTest creates an HttpServer in setUp on InetAddress.getLoopbackAddress() with port 0 and registers a context on "/". The handler records the cookie header, then picks a body: BIG for "/big", otherwise "got " plus the query and the request body. It sends 404 for "/missing" and 200 otherwise, and it still writes a body in both cases. The test builds base from the bound port and stops the server in an @After. AsyncImageLoaderTest repeats the same shape: create, handler, sendResponseHeaders(200, length), write, close, base, stop. Only the handler logic differs between the two files.

I'll pull the shared part into a small JUnit ExternalResource in the same test package, used as a @Rule. It starts the server in before() and stops it in after(). It takes a callback that maps an exchange to a byte array, and it exposes url(path) instead of a base string. I could have used a shared abstract base test class, but the image test already extends nothing and already uses rules (TemporaryFolder). A rule composes better and keeps the start/stop lifecycle tied to each test. Using an external library server like MockWebServer would add a dependency for something the JDK server already does.

Status codes need a rule of their own. The client test is the only one that needs a non-200, so I'll let a null body mean 404. The helper then sends 404 with length -1, meaning no body, and closes the exchange. This is a small behaviour change for "/missing": before, it got a 404 with the "got ..." text as its body, and now it gets no body at all. The test only asserts that response.text is null for that request, i.e. that the client doesn't pass a non-200 body along. It never checked the body, so the assertion stays valid and is arguably more honest. The cookie recording still happens before the null return, so the cookies list also sees that request. That matches the old behaviour.

Field ordering matters with a rule declared as a field initializer. The lambda captures cookies, hits and png, and these are instance fields initialized earlier in declaration order. In the image test I have to move png out of setUp into a field declared before the rule. The lambda only reads png.toByteArray() at request time, and setUp fills it before any request arrives. Rules' before() runs ahead of @Before. That's fine, because the server doesn't need the PNG bytes until a request comes in. In the client test, BIG is static and is filled in setUp, also before any request.

The callback must be allowed to throw IOException, since the client test calls readAllBytes on the request body. The interface method should declare that. setUp no longer throws, so both setUp signatures can drop throws Exception, and the HttpServer, OutputStream, InetSocketAddress and After imports go away. InetAddress stays imported in the client test because other code there still uses it alongside ServerSocket and Socket. I'll need to double-check that.

For verification, the existing tests are the check. The client test should still see "got id=1 ", "got null ", "got null a=1", the cookie list ["sid=7", null], a null text for "/missing", and the chunked 25000-byte download. The image test should still download, save and cache fish.png, and its hit counts should be unchanged. If url() is ever called before before() runs, it would fail on a null server. The rule ordering prevents that for test bodies.